Several names in the update and activity code say something other than what they do. The field that holds a weak reference to the resumed MainActivity is named as if it held preferences. The lazy initializer that builds the activity's encrypted store is named like a view-model factory. The flag that aborts a running download reads as "finished". These misleading names make the cancel and lifecycle logic hard to follow and easy to misuse. They should say what they mean, with no change in behaviour.

UpdateManager.preferencesRef never holds preferences. MainActivity.onResume stores a WeakReference to itself there. onPause clears it only while it still points at this activity, so a newer instance's registration survives. DelayedPost reads it back as a MainActivity. ViewModelFactory is only used with kind 3 to build the EncryptedStore behind lazyStore. UpdateManager.downloadFinished is set to true by BridgeDispatcher, by UpdateDownloadService.onDestroy and by onTimeout to stop the download. UpdateTask's read loop and its "Загрузка отменена" message check it as a cancel flag, and starting a download resets it to false. I'm renaming these to activityRef, EncryptedStoreInitializer and downloadCancelled. The lifecycle tracker's mIsPlaying, which gates ON_STOP after ON_PAUSE was sent, becomes mPauseSent. Adding comments would be the other choice, but the names are read at many sites and comments there would drift. A plain rename with no semantic change keeps the risk low.

In MainActivity this touches the import, the lazyStore construction, and the three places that assign and compare the reference in onPause and onResume. The identity check in onPause must stay exactly as it is. Every other reader and writer of these fields also has to move, including UpdateTask, DelayedPost, BridgeDispatcher, UpdateDownloadService and the initializer class itself. I still need to search the project for anything else that references the old names, reflective uses included. Existing tests should pass unchanged. A useful check is that cancelling mid-download still yields the cancelled message. Another is that pausing an older activity does not clear a newer one's reference.